The app's ad setup asks the ad server for no custom formats. Feed units that want a template, such as awareness, promo, promo feed, promo inline and top/bottom units, therefore never receive their display cards, video cards, post ads or awareness ads. The app's default configuration should request the formats those unit kinds need, so that these ads load and appear in the feed.

Today `Provider.create` builds `AdConfig(DfpServerType.Production, language, null, emptyList(), emptySet(), true)`. The empty set in the content-type position means the loader registers no custom format, so template answers never arrive. The content types are being reworked so that each carries a `templateId`. Awareness maps to Promoted's template, Promo to Story's, PromoFeed to Gallery's, PromoInline to Video's and TopBottom to Sponsored's. StoryPixel and StoryTracking map to Takeover, which has no template id. So I pass exactly those five unit kinds and leave out the two tracking kinds. Their `formatId` would be null, and there is nothing to register for them.

I could instead list the template objects (Story, Gallery, Video and so on) directly. But the config is keyed by what units accept, and the unit kinds already resolve to the right ids. The doc comment needs updating, because it currently says "no custom formats". The test should pin down that a display or video format answer becomes an `AdData` with the right headline and media, and that an answer missing required assets is destroyed, not delivered.